Every time the action bar presenter goes through onStart, it starts a new collector of the view model's items. The old ones keep running, so the UI component gets duplicate updates and collectors pile up. Only one collector should be active at any time.

In onStart, the presenter calls launcher with a block that collects actionBarViewModel.items and forwards each value to actionBarUIComponent.update. By default the launcher runs in the owner's lifecycleScope, and nothing stops the coroutine it started. A lifecycle that starts, stops and starts again therefore leaves several collectors running at once. I can't count on jobsMainScope.cancelChildren to clean these up, because this coroutine probably lives in whatever scope the launcher picks, not in jobsMainScope.

Since the launcher is a parameter that callers can swap out, the presenter never holds the Job it returns. Instead, inside the block I read coroutineContext[Job] and keep it in a private itemsJob field, after cancelling whatever was in that field before. This works for any launcher that runs the block as a coroutine. A test should call onStart twice, emit one item, and check that update is called exactly once.